The news screen misbehaves around loading. While a refresh runs in the background, the shown list is emptied and refilled off the UI thread, so the list view can read a changing list. A failed refresh can also leave the items cleared or only partly filled. If the activity is closed while loading, the progress dialog can be left behind or dismissed on a dead window. A long press to share an item also falls through to the normal tap. Loading should leave the visible list untouched until it succeeds, closing the screen mid-load should be clean, and a long press should only share.

Right now CargarDatos.doInBackground works directly on the shared Noticias list. When the feed reports success == 1, it calls Noticias.clear() and then Noticias.add(from(c)) for each item in resultados, all on the background thread. That same list backs the adapter, the click and long-press handlers, and onSaveInstanceState. So during a refresh the ListView can be drawing from, or handling a tap against, a list that another thread is changing. The catch block returns false after any failure, such as a null response, a missing key or a bad item, and by then the list may already be cleared or half filled. The retry dialog then sits over a broken list.

The root cause is that the background thread writes state the UI thread owns. One option is to keep the code as it is and wrap access in synchronized blocks. But the adapter reads the list on its own schedule, so locking would not keep it consistent with what the ListView has already measured. Another option is to swap the field for a new list, but the adapter and saved state hold on to the same instance, and refreshAdapter probably depends on that. The clean fix is to parse into a private ArrayList on the task, called nuevas. Then, in onPostExecute, which runs on the UI thread, I clear Noticias, addAll from nuevas, and call refreshAdapter. A failure never touches Noticias, so the old items stay visible under the retry dialog.

There is one edge case. When success is not 1, the task still returns true, and in that case nuevas stays null. So onPostExecute must only copy when nuevas is not null, and otherwise just refresh with the existing items. This matches the existing comment that the old items are shown again. The comments on the field, on the catch block, and at the top of the file should say that the list is now written on the UI thread and is left alone on failure.

Lifecycle is the second problem. pDialog cannot be cancelled, and only onPostExecute dismisses it. If the activity is finishing while the task runs, the dialog leaks its window. Later, onPostExecute dismisses the dialog and rebuilds the adapter on a destroyed activity. I will override onDestroy to dismiss pDialog when it is showing, and have onPostExecute return early when isDestroyed(). The onPreExecute comment should then name onDestroy as the other place that dismisses the dialog. Cancelling the task itself would be nicer, but the early return is enough to stop UI work on a dead activity.

The third problem is onItemLongClick, which returns false after starting the share chooser. That tells the framework the event was not consumed, so the normal item click can fire as well. It should return true.

Tests should check several things. A failed load, whether from a thrown exception or a parse error partway through, leaves Noticias exactly as it was before the task started. A successful refresh replaces the items and does not append to them. A response where success is not 1 keeps the old items and still refreshes. Destroying the activity while the task runs leaves no dialog behind and does not crash in onPostExecute. A long press opens only the share chooser and does not trigger onItemClick.